Activities build their lazy view models through several different owner-lambda helpers that do the same job. The add-alarm screen should resolve its view-model factory and store through the one provider used elsewhere, so this lookup is consistent and kept in one place.

Today `AddAlarmActivity` builds a `ViewModelLazy` for `AddAlarmViewModel`. It passes `OwnerLambda(this, 4)` as the factory producer and `OwnerLambda(this, 5)` as the store producer, with `StoreProvider(this, 0)` third. The integer is a case selector inside the lambda, so its meaning belongs to the lambda class, not to the activity. The sibling activities are moving off `OwnerLambda` and `ViewModelProducer` onto the shared `timer.ui.OwnerViewModelProvider`. I am moving this screen over too, replacing the import and both constructions and leaving the `StoreProvider` argument alone.

The risk is the selector. In most other activities the numbers change (AlarmActivity goes from 8/9 to 0/1), while here they stay 4 and 5. `AddTimerActivity` also uses 4 for its factory and 5 for its store. So I need to check that in the new provider case 4 returns this owner's default factory and case 5 its view-model store, and not something timer-specific. A test should confirm the screen still gets an `AddAlarmViewModel` that is built lazily on first access and survives recreation. It should also confirm that the result launchers registered in the constructor still behave as before.